Four playback problems need fixing. When the links list fails to load after choosing a provider, the "no TV" alert appears but a progress dialog can stay on screen. A provider link with no explicit port is saved and handed back with a bogus port in it, so it cannot be used. Returning to the full-screen video from the home screen leaves the old player attached to the surface next to the new one. And moving to a scripted next channel downloads its page on the main thread, so a slow page freezes the screen. Each should behave correctly and be covered by a test.

The links failure comes from two spots. `LinksController.syncLinks` dismisses its progress dialog only inside the success path, after an HTTP 200 whose body parsed. Any other response, or an exception, leaves the dialog up. I'll move the dismissal into the `finally` block so it closes however the request ends, and update the Javadoc to match. In `InformationTabFragment.startPlayback`, `hideLoading` is called straight after `showLoading`, which makes the loading state pointless. It belongs in the error branch instead. The test picks a channel, returns an IPTV URL that yields nothing, waits for the `no_tv` alert, and then checks that no shown `ProgressDialog` is still showing. That needs the `ProgressDialog` import.

The port bug is plain string building. `WebViewActivityClient` builds "http://" + host + ":" + `uri.getPort()` + path. When the URL has no port, `getPort()` returns -1, so the stored URL gets ":-1" in it. `StartVuqio` has the same pattern. In both places I'll add the colon and the port only when the port is not -1. The test opens `WebViewActivity` with the chooser intent and feeds a portless URL with a query string to `shouldOverrideUrlLoading`. It then asserts that both `AppConfig.getIptvUrl` and the result intent's `EXTRA_IPTV_URL` hold scheme, host and path with no port and no query.

In `VideoFullScreen.onStart`, every start builds a new `VideoPlayer` on the surface, and the previous one is never destroyed. Coming back from home therefore leaves the first player still registered on the surface holder. The smallest fix is to call `destroy()` on the existing player before replacing it. Doing it in `onStop` would also work, but `onStart` already owns the create-and-play cycle, so tying the teardown to the replacement keeps it in one place. The test sets up the activity with a `RankedItem` and waits until the first player's `mediaPlayer` is playing. It then runs pause, stop, a surface destroy, restart/start/resume and a surface recreate, and waits for the second player. Finally it asserts that the fake surface holder's callbacks are exactly the second player. That assertion assumes `destroy` removes the holder callback, which I still need to confirm.

`VideoPlayerManager.evaluateScript` calls `HttpGetClient.fetchText` for both the channel page and the script on whatever thread it runs on, and here that is the main thread. I'll move both fetches into an `AsyncTask`'s `doInBackground`. Decrypting, `JsEvaluator.evaluate` and `callFunction` go in `onPostExecute`, because the evaluator probably relies on a WebView and must stay on the main thread. A bare `Thread` would need its own way back to the main looper, and `AsyncTask` already supplies it. The listener's outer reference becomes `VideoPlayerManager.this`, and the captured locals become final.

Proving the fetch is off the main thread needs a page I control. The test starts a local `HttpServer` on an ephemeral port. Inside the handler, while the request is in flight, it records whether the main thread's stack trace contains `HttpGetClient`'s class name. It then returns a page with a `data-stream` pointing at the SD stream. A `RankedItem` for that page, labelled with the script URL, is inserted as the next channel, and `onError` is forced. The test waits until the stream ends with `la1_sd.m3u8` and asserts the recorded list is exactly `[false]`, which also shows the page was fetched once. The list is synchronized because the handler runs on a server thread, and the server is stopped in `finally`. This adds imports for `HttpServer`, `InetSocketAddress`, `Collections` and `HttpGetClient`.

One edge case in the stack check: if the fetch still ran on the main thread, main would be blocked inside `HttpGetClient` exactly when the handler samples it, so the check cannot miss it. If it runs in the background, main is idle or polling `waitFor`.